The moments repository no longer compiles against the current comment and notification models. The parsing code still passes argument names those models don't declare. Comment and notification JSON should map onto the models again so the moments feed and its notifications build and load.

The repository turns raw JSON into a MomentComment and a moment notification. It accepts several key spellings for each field, for example "name", "nickname" and "username" for the commenter, and "fromUid", "from_uid", "fromUserId" and "from_user_id" for the sender. The constructor calls still use the named arguments userName and fromUserId. The model classes probably now call those fields name and fromUid, so the named arguments no longer resolve and the file fails to build.

I'll rename only the argument labels to name and fromUid. The JSON key lists and the "用户" fallback stay exactly as they are, so payloads with old or new spellings still parse. Adding alias parameters to the models would only spread the mismatch. Other places that read comment.userName or notification.fromUserId probably need the same rename, so I still need to check them. A test should parse payloads using each key spelling and confirm that name, the fallback, and fromUid come out right.